MarqueeView keeps earlier Rx timers running when a scroll is started again, so several timers can drive the same view at once. Its item-scroll callback is also shared by every instance and keeps old listeners alive. Each view should run one timer and own its callback.

MarqueeView has two places that subscribe an Observer to an Rx stream, one of them an Observer<Long>, probably a timer or interval. Each onSubscribe simply assigns the new Disposable to mDisposable. If either path runs while a previous subscription is still active, the old Disposable is overwritten without being disposed. That subscription keeps ticking and can't be cancelled any more, so the view scrolls faster or erratically and leaks. The smallest fix is to dispose any existing mDisposable inside onSubscribe before storing the new one. That covers both entry points no matter which one runs first. A null check handles the first start, and disposing an already-disposed Disposable is harmless.

Separately, mOnItemScrollCallback is declared static. A second MarqueeView overwrites the first one's listener, and the static field keeps a callback, likely tied to an Activity, alive after the view is gone. Making it an instance field fixes both problems. InnerAdapter is a static nested class, so I still need to check that it doesn't read this field directly. Tests should cover two things: starting the scroll twice leaves exactly one live subscription, and two views keep separate callbacks.